ShowPhotoActivity can be opened with a "picUrl" extra pointing to a remote picture, but the result-actions tests never cover that case. Only local files are checked. The tests need to confirm that the screen fetches the remote image and ends up holding a bitmap, so that a break in remote loading fails a test.

The existing ResultActionsTest walks through where each result action leads. For example, "again" starts CameraActivity with type 1 and finishes. It launches screens such as ShowPhotoActivity only with local files. The remote path is untested: the activity receives a "picUrl" extra and downloads the image. I want a case that runs that path against the test's network stub rather than a real host. The other tests already use that stub to serve canned MockResponse bodies.

I'll serve the bytes of a generated QR picture, from qrPicture("y"), as the response body by wrapping them in an okio Buffer. Then I build ShowPhotoActivity through Robolectric with an intent carrying an https picUrl. The stub probably routes that URL to the mock server, though I should confirm how the interception works. The download happens off the main thread, so asserting right away would be flaky. Instead I wait until getBitmap() returns non-null. That pins down that the fetched bytes decode into a bitmap.